In the publish screen's setup, the list holding the sale-type options for spinner_saletype is named datacity, though it holds sale methods, not cities. The name misleads anyone reading or extending the spinner setup. It should be renamed to describe its contents, with the spinner's behaviour unchanged.

Right after the sale scope is set from UserUtil.getLocationCity, the code builds a list called datacity. It fills it with the three sale-type labels ("分享购买", "幸运活动", "购买+幸运") and attaches it to spinner_saletype. Coming right after a city lookup, the name suggests a list of cities, which is wrong and could lead someone to reuse or change it for the wrong purpose. The comment above it, 销售方式, already says what it really is.

I'm only renaming the local variable to something tied to the sale type, keeping the same labels, order and attachDataSource call, so the spinner positions that onItemSelectedListener handles stay the same. It is a local declared and used in this one block, so nothing else in the file needs updating. This fits the other clarity renames going in alongside it. There is no behaviour to test beyond confirming the spinner still shows the three options in the same order.